When basic bodies are built from SPEED data, two things come out wrong. First, the stator coil overhang beyond the stator at +z (the "ext" value passed to the data object) is taken at the moment the stator is found, so coil sections read later are ignored and the overhang can be too small. Second, in 2D simulations the rotor and stator skew modes from the input are still applied during extrusion, and a missing mode leaves a stale value behind. The overhang should reflect all coil sections, and 2D runs should never be skewed.

Inside the section loop, once the stator's +z end is known, `_ext` is set to `_zplusStatorCoil - _zplusStator`. `_zplusStatorCoil` may still grow as later coil entries are processed, so the value handed to `_data.setExt` after the loop can be stale. I'll leave the assignment in the loop and fix its comment, then recompute `_ext` right before `setExt`, using the final coil extent. I guard this with `_foundStator`, because without a stator `_zplusStator` has no meaning and `_ext` should stay as it is. Recomputing once after the loop is simpler than updating `_ext` every time the coil extent changes.

In the extrusion code for rotor groups (0, 5, 7, 8, 10, 11, 12) and for group 1, `_skewmode` is parsed from the skew settings whenever a "mode" value exists. Nothing checks `_data.get2DSim()`, so a 2D model inherits the 3D skew behaviour. And when "mode" is null, `_skewmode` keeps whatever the previous group or earlier processing left in it. I'll require both a non-null mode and a non-2D run before parsing, and otherwise set `_skewmode` to 0 so each group starts from a known unskewed state. The pull-back of subdomain ends to the rotor or stator extent comes right after this and, per its comment, runs under any skew mode, so it should still apply with mode 0. That is worth checking.

Tests should cover three cases. A stator whose coil extent is extended by a later section must end up with `ext` equal to the final coil +z minus the stator +z. A 2D simulation with a nonzero skew mode in the input must produce unskewed extrusions for both rotor and stator. A group with no "mode" must not inherit the skew mode of the group processed before it.